The test helper that drives the app through its screens keeps its own imitation of the system's activity stack, and it has drifted from the one the start tool uses. It lifecycles a finished activity and the one below in a different order, passes the result back before restarting the activity below, clears the stack on CLEAR_TASK even without NEW_TASK, and tries to start activities that resolve to other packages. The tests should move between screens exactly as the start tool does, from one shared and correct model, so that a flow behaves the same in both.

AppRun keeps a list of ActivityControllers and has two private helpers. Its launch resolves the intent, returns quietly when nothing resolves, and trims the stack to zero when FLAG_ACTIVITY_CLEAR_TASK is set or to the older instance on CLEAR_TOP. It then pauses the old top, builds and sets up the new activity, stops the old top and destroys what was trimmed. Its pump drains the started activities from the shadow application, then walks every finishing activity. When one was on top it hands the result to the one below, restarts and resumes that one, and only afterwards pauses, stops and destroys the finished activity.

The start tool carries a near copy of the same logic, but it differs on several points. It only clears the task when NEW_TASK comes with CLEAR_TASK, as Android does. It skips intents that resolve outside the app's package. It destroys finishing activities that are not on top. For the top one it pauses it first, then restarts the one below, delivers the result, and resumes and post-resumes it before stopping and destroying the finished one. That order matches the system better, and the tests probably should not see a screen resume before the one above it has paused. Two copies invite this kind of drift, so I am moving the start tool's version into one ActivityStack class that both use, instead of patching AppRun's copy to match.

The shared launch returns false when the intent leaves the app, and pump takes an optional callback for such intents. The start tool needs that to report them. AppRun has no use for it, so it calls stack.pump() with the default and stack.launch(...) ignoring the result. Leaving the app stays silent, as it already was for unresolved intents. The class probably sits in the same package as AppRun, which would explain why AppRun needs no import while the start tool imports testing.ActivityStack. I should confirm that. AppRun's top becomes stack.top!!, so an empty stack now fails with a null-pointer error rather than NoSuchElementException. That only matters for an error message.

One edge case is several finishing activities in one pump. The old loop re-evaluated which one was on top as it removed them, but it walked them from the bottom up and so never resumed an activity only to tear it down again. The shared version destroys the non-top ones first and then handles the top alone.

Tests should pin down a few things. A finished activity returns its result to the caller, and the caller ends up resumed. CLEAR_TASK together with NEW_TASK leaves only the new activity. CLEAR_TOP returns to the existing instance. An intent into another app does not change the top.